The base fragment that our screens extend no longer builds against the current project. EsimNavigator has moved packages, the view model's navigation stream is now called navigationEvents, and the base class still calls unclear single-letter methods `h()` and `m()` on the nav controller instead of the documented back-stack API. It also overrides the default view-model factory in a form that no longer fits. Screen name, tracking and back flags are exposed as Java-style getters, which reads poorly in Kotlin. I want it compiling again, idiomatic, and with back navigation, tracking and chat behaving exactly as before.

BaseFragment is the shared parent for our screens. It decides whether to track a screen view, whether back is allowed, and what to do on back press. It builds its own view-model factory and observes the view model's navigation stream. Right now it reads screen name, tracking flag and back flag through three open functions: `getScreenName()`, `isTrackingEnabled()` and `isBackEnabled()`. Those feed `trackScreen`, `trackChatOpened`, `handleBack`, `navigateTo`, the `dataObserver` that calls `loadCorrectNextViewAction`, and `setupCurrentScreen`.

The breakage has a few separate causes. EsimNavigator now lives under `navigation` rather than `external`, so the import fails. The view model exposes `navigationEvents` where this class still observes `navigationAction`; the `NavigationAction` sealed type used in the `when` branches stays as it is. `handleBack` calls `h()` and `m()` on the nav controller, and it is unclear what those names refer to. Going by the logic, they mean "is there a previous back-stack entry" and "pop the back stack". So I'll write `previousBackStackEntry` and `popBackStack()`, which state the intent directly. Finally, the Fragment base type expects `defaultViewModelProviderFactory` to be overridden as a property, so the `final override fun` has to become a `final override val` with a getter.

For the three flags I'll switch to open read-only properties with getters: `screenName` defaults to null, and `isTrackingEnabled` and `isBackEnabled` return the existing private backing fields. I could keep the functions and only fix the compile errors. But a getter-based property reads naturally at the call sites, and each one is already a pure query with no arguments. I'll keep `getTrackingParams()` and `shouldShowChat()` as functions, because converting them isn't needed here and would widen the change. The factory getter builds a fresh `InjectedViewModelFactory` from `requireContext()`, `this` and the arguments, falling back to an empty Bundle. That matches the current behaviour, so the property doesn't cache anything.

The main edge case is the back path. When `previousBackStackEntry` is null, the callback must disable itself before delegating to `requireActivity().onBackPressed()`. Otherwise the callback would catch the same press again. The order stays the same. `trackBack` still falls back to the class's simple name when no screen name is set, and chat tracking still uses "screenNameNotSet". The tracking-opt-in branch keeps its logic: it observes `authState` only when tracking is enabled and no opt-in navigation happened.

Every subclass that overrides `getScreenName()`, `isTrackingEnabled()` or `isBackEnabled()` will stop compiling against the new property form. So I need to search the subclasses and convert each one to `override val`. I also need to confirm that the view model really exposes `navigationEvents` with the same element type, and that nothing else imports EsimNavigator from the old package.

Tests should pin down a few things. Back press with no previous entry disables the callback and defers to the activity. Back press with an entry pops the stack and keeps the fragment's callback enabled. `trackScreen` logs the overridden `screenName` and logs nothing when it is null. A fragment with tracking disabled tracks immediately in `onViewCreated`. Navigation events of type `NoNavigation` still trigger `trackScreen`. Subclass overrides of the new properties must actually take effect.